When translets are enabled and several stylesheet pools share the folder named by com.sun.iabs.translets.libPath, each pool should get back its own compiled stylesheet. Today that does not reliably happen: the pool's id is handed to XSLTC as the translet name, but the compiled class does not end up under that name, so pools can clash in the shared folder. Each pool's translet needs to stay apart from the others.

Right now, when useTranslets is on and both libPath and _id are set, the factory gets translet-name set to the pool's id and destination-directory set to libPath itself, along with generate-translet and auto-translet. The intent is that each pool writes and reloads a class named after its id. The JDK's XSLTC does not respect that: it writes every translet as die.verwandlung.die_verwandlung whatever name it is given. So all pools put the same class file in the same folder, and a pool may load a translet compiled from another pool's stylesheet.

Since I can't make the class name carry the id, I'll put the id in the path. The destination becomes a subfolder of libPath named after _id, built with new File(libPath, _id). I'll set translet-name to die_verwandlung to match what XSLTC actually does, so the loading side looks for the name that was written. The class comment needs to say "a folder named after the pool's id, below libPath". Ids probably have to be usable as folder names; that still needs a look. A test should run two pools with different stylesheets and the same libPath, and check that each gives its own output and that the class files land in separate folders.